Filters in the chain and the rendering of a source image each drive the render state in their own way. The goal is for all of them to draw through one shared frame-drawing abstraction. Then the filter list takes any frame drawer, and the source image is drawn the same way as the filter passes.

Right now RenderSource pushes its matrices into the render state's model. On resize it calls getModel().setMvpMatrix. In the draw callback's apply it sets the orientation and MVP matrices on the model and then only sets a texture id on the render state. FilterChain2, for its part, holds a list of ImageFilter and calls draw(textureId, frameBuffer). I want both paths to share the frame-drawer interface. Filters become FrameDrawer and are called through drawFrame(textureId, target, true). RenderSource sends the orientation matrix as the shader's texture transform and the MVP matrix as its position transform. It then asks the render state to draw the texture id directly, rather than only storing it.

This depends on the render state exposing getShader() with those two setters and a draw(textureId) call. Whatever defines RenderState and FrameDrawer probably changes alongside this. Existing ImageFilter implementations need porting, and the meaning of the boolean passed to drawFrame needs a look. A test should check that a resize followed by a draw produces the same output as before. It should also confirm that filters still run once each, in order, across the flipped frame buffers.